The settings screen has no way for users to see the open source licences of the libraries the app uses. Tapping a "licenses" entry in the settings should show those licences in a dialog over the settings, without leaving that screen. Crediting the bundled libraries properly matters.

SettingsFragment is a PreferenceFragmentCompat that looks up preferences by key and attaches click listeners, for example wiring shortcutPref to a ShortcutAction after a null check. Nothing currently handles a licences entry, so even if the preference XML declares one, tapping it does nothing. I want a preference with key "licenses" that opens a dialog listing the licences. I'll follow the same pattern as the other preferences: call findPreference("licenses"), null-check it so the fragment still works if the key is missing from the XML, and set a click listener that returns true to consume the click.

For the dialog I'll use a new LicensesDialogFragment in app.presets. It is shown with getChildFragmentManager() under the tag "LicensesDialogFragment", so it stays scoped to the settings fragment, and a DialogFragment is probably restored by the framework across rotation. The preference XML still needs a look to make sure it declares the "licenses" key, and the licence text and layout also need adding. A test should check that clicking the preference shows a dialog fragment with that tag.